The password-change result handler uses confusing names for the host activity's state and methods. Result parsing is called "changePassword", and the system-password fields sit under a name different from the one the password dialog reads them from. Rename these so both places refer to the same state under clear names, with unchanged behaviour.

Right now `onSuccess` dismisses the progress dialog and calls `hostActivity.changePassword(content)`. A return of 1 counts as success. On success it shows the success toast and clears `syspsw` and `issyspsw` on `securityInfo`, then calls `saveSettings()`. It then clears `pwd` and the initial-password flag on `passwordInfo` and saves the current user through `AccountManager`. The name `changePassword` suggests it performs a change, but here it only interprets the server reply. Worse, the password dialog reads the system password from `activity.userInfo`, while this callback clears it on `securityInfo`. The same data goes by two different names in two places.

I'm moving the activity's members to one naming scheme. The reply is read by `parseResult`. System-password fields live on `secureData` and are persisted with `applySecureData()`. The user's own password state lives on `userInfo`. The dialog listener switches to `secureData.getSyspsw()` at the same time. I could keep the old names as aliases, but then the same state would still have two names, which is the confusion I want gone. The order of steps stays as it is, so the current user is saved only after `pwd` and `isInitialPwd` are cleared.

A test should check two outcomes. With a result of 1, `syspsw` should end up null, `issyspsw` 0, the secure data persisted, `pwd` null, `isInitialPwd` false, and the success toast shown. With any other result, only the failure toast should appear and none of that state should be touched.